Updating a subscription's payment method fails silently: any exception is swallowed, including coroutine cancellation. Cancelling the launching scope should actually stop the update, and real failures should leave a visible trace so they can be diagnosed instead of vanishing without notice.

Right now updateSubscriptionPaymentMethod wraps its whole body in a try with a catch on Exception that does nothing. In Kotlin coroutines, CancellationException is an Exception, so when the surrounding CoroutineScope is cancelled, the function absorbs it and returns normally. The caller then believes the update finished, and structured cancellation breaks. Genuine failures disappear entirely, and the doc comment even promises that.

I'll catch CancellationException first and rethrow it, then keep the general catch but print the stack trace. The scope that launches this probably has no exception handler, so letting the failure propagate would likely crash or vanish elsewhere. Printing keeps today's non-throwing contract for callers. The doc comment needs rewriting to match. PaymentMethodUpdateTask.run has the same swallow-everything catch, so it gets the identical treatment, both in its catch and in its comment. A test should cancel mid-update and check that the cancellation reaches the caller. A second test should make a failure happen and confirm the function still returns normally.